Style lookups in the profile administration screen, and in several other screens, go through a mix of differently named calls that do the same job. The style parser is fetched one way here and another way elsewhere. The label widget that every dropdown button wraps is built by a method named as if it returned a "button style". This makes the screens hard to read and easy to get wrong. Please bring these call sites onto one accessor for the style parser and one clearly named label-widget factory. The built widgets, their order and their layout must stay exactly as they are today.

The profile screen's constructor builds both panes inside one large initializer block. Before almost every widget it runs `style = (StyleParser) getStyles()`, then passes `style` twice into a factory such as `WidgetStyles.textAreaStyle`, `CommonUtils.createSecond` or one of the `a_2` helpers. The six dropdown buttons in the second pane (relations, IPs & IDs, rating, awards, products and the "$" button) get their label from `((StyleParser) getStyles()).createButtonStyle()`, which returns a `LabelWidget` that is handed to `new Dropdown(...)`. The name is misleading: it produces a label widget, not a style.

The problem is naming, not behaviour. The same two concepts have drifted across screens. The account page uses `context()`, and the voucher row and rankings screen already use `resolveType()`. The label factory is called `createButtonStyle` in some places, `getButtonStyle` in the rankings screen and `createLabel` in the tint editor. Anyone reading one screen cannot carry what they learned over to the next. I want the `PainterDelegate` and `ViewDelegate` screens to fetch the parser through `resolveType()`, and every label-for-a-dropdown call to use `createLabelWidget()`.

I am keeping this mechanical. The code invites me to hoist a single `StyleParser` local at the top and reuse it, since every re-fetch casts the same accessor. But I do not want to change how often the parser is looked up as part of a rename. Whether repeated lookups can differ is a separate question. So each `style = ...` reassignment stays where it is, and only the call name changes. The casts, the gap of 4 and minimum size of 600 on `SplitStackLayout`, the field limits of 64, 32 and 34, the pane flags, and the dropdown item order that `bindProfile` relies on through `ordinal()` all stay untouched.

The main thing to verify is that `resolveType()` on this class returns the same object `getStyles()` did. If the two resolve differently in `PainterDelegate`, the `StyleParser` casts could fail at runtime or the screen could pick up a different skin. I also need to confirm that `createLabelWidget()` behaves like `createButtonStyle()`, `getButtonStyle()` and `createLabel()` did, and is not a slightly different variant. Some callers keep their own accessors for now: the pay-with-coins page uses `getStyle()` and the submissions screen uses `getStyleParser()`. In those places only the label factory call changes, so the accessor unification is not total yet.

Other call sites have to move in step, or the build breaks wherever the old names disappear. The account page changes both its `context()` calls and its two edit buttons. The voucher row, rankings screen, pay-with-coins, submissions and tint editor screens all move to `createLabelWidget()`. In the tint editor, `getLabelAnimation()` also becomes `getExitAnimation()`. I still need to check whether any remaining screen calls the old names. I should also check whether the old methods on `StyleParser` or the delegate base classes are removed or kept as aliases.

For testing, the first requirement is that everything compiles with no references to the old names left. Beyond that, a test should build the profile screen and check the widget tree. Each of the six dropdowns should still carry a `LabelWidget` of the same type with the same text or icon. The mode and tier dropdowns should still list `AccountMode.VALUES` and `AccountTier.VALUES` in order. The translate checkboxes and descriptions should land in the second column as before. A similar smoke test on the account page and tint editor would catch a mismatched accessor or animation.